A voice note recorded and posted as a comment has the type AUDIO, but its attachment is saved as an .mp4. Once the app resolves the local file path, the attachment's type can flip to video. The comment row then shows a file name instead of the voice note's seek bar, and tapping it does not play it as audio. Voice notes should stay audio.

Near its end, the method in Attachment that builds the local download path calls guessFileTypeFromName(path.getName()), before a log line and the return. The existing comment already warns that this resets the type on every call, so calling exists() or isDownloaded() can change getType() afterwards. A voice recording is named something like "_My_Recording_1.mp4". Guessing from that extension probably yields a video type, so an attachment the server stores as "AUDIO" quietly becomes video. The path itself is built from getType(), which probably makes the flip affect later path lookups too.

The smallest fix is to guard the reset: if isAudio() is already true, keep AUDIO, and otherwise keep guessing from the name as before. I would rather not remove the guess entirely, because other attachment kinds may rely on it to correct their type from the file name. I'm re-setting AUDIO explicitly so the branch stays symmetric.

A test should post a recorded voice note as a comment and check three things: the stored attachment ends in .mp4, the row shows the seek bar with the file name hidden, and a tap plays the note as audio. The test may also need a tall screen so the comments are visible.